Many click listeners across the app name their View parameter arg0, and one checked-change listener names its CompoundButton arg0. These are meaningless placeholder names that make the handlers harder to read and stand out against Android's usual naming. The parameters should get the conventional names, v for onClick and buttonView for onCheckedChanged, across the codebase, with no change in behaviour.

In this frame, configureActions sets anonymous OnClickListener instances on btnCapturar, btnEditar, btnConfigurarGps, btnParar and btnExcluirPonto. Every onClick takes View arg0 and none of them reads it. The bodies only check isGpsAtivo, call adicionarPontoManual, abrirTelaConfiguracaoGPS or stopGPS, or flag the point as removed. So renaming the parameter to v is purely cosmetic. The rename is not shadowed inside the bodies, and each handler's logic and comments stay as they are.

The same pattern shows up in many other classes: ContatosFrame, the Agricola view holders, several fragments, the image grid adapters, SugestaoListView and CapturaPontoGPSImagemDialogFrame. I rename them all in one sweep so the convention stays consistent, rather than fixing only this file. ConcorrenciaFragment's onCheckedChanged gets buttonView. Where a parameter is declared final, as in CadastroImagemAtendimentoGenericFrame, I keep the modifier. Before renaming I still need to check that no body elsewhere actually reads arg0 and that no local variable called v already exists in scope, because a clash would stop the build. No new tests are needed, since behaviour does not change. The only check is that the project compiles and the existing click flows still work.